In the media viewer, a video page's progress updater keeps ticking every second after the pager destroys that page or the viewer closes. It keeps updating detached views and holding on to them. The updates should stop once the page is no longer shown.

The Runnable in SliderAdapter formats the video's position and duration into the time labels, sets the seek bar's max and progress, and then reposts itself on mHandler every second. It does this whether the video is playing or paused, and it never checks whether its page still exists. When the pager destroys the page, or the viewer is closed, nothing removes the callback. The loop keeps running against detached views and keeps the VideoView alive.

The simplest way to end the loop is to check videoView.isAttachedToWindow() at the top of run() and return without reposting. Tracking the runnables so destroyItem can remove them would be the other route. The self-check covers both destroyed pages and a closed viewer in one place. The test should play a video, move the pager two pages away, clear the progress label, advance the looper a couple of seconds, and assert that the label stays empty.